The pay buttons on an order's details screen send the wrong amount to the online pay page for some order types. For a deposit order, "go pay" charges the deposit's second payment when only the first payment is due. For a credit-term order, the "away pay" button charges the first payment instead of the balance still owed. The buyer sees, and is asked to pay, a different sum from what the server expects. Also, a cancelled deposit order can still show the transfer option. Each button should charge what is actually due, and cancelled orders should not offer transfer.

In `OrderDetailsActivity` the two pay handlers build a `PayArgsBean` with rules applied in order, so the last match wins. If `getZhangqiVO()` is non-null the price is its first payment. If `getDepositVO()` is non-null the price is its second payment. The delivery-inclusive total is used only when both are null. The `go_pay` handler and the `away_pay` handler use exactly the same rules, and the comment says so on purpose. That is the bug: one button starts payment and the other settles what remains, yet both charge the same amount.

For `go_pay`, a deposit order with first payment pending should be charged `getFirstPaymentMoney()` on the deposit, not the second. For `away_pay`, the remaining amount is the credit-term balance, `getBalancePaymentMoney()`. The deposit's second payment should still override it when a deposit is present. I am keeping the ordered-rule structure and changing only which field each rule reads. Reworking the precedence would go beyond the bug, and the both-VOs-present case would then behave differently from today. The two comments need rewriting so they no longer say the buttons share rules.

`getBalancePaymentMoney()` returns a string, while the zhangqi amounts the code already reads are numbers. So I parse it with `Double.valueOf`. I still need to check what the server sends when the balance is missing or empty for an order that has a `zhangqiVO`, because parsing would fail there.

For status "06", the cancelled branch calls `isTansShow()`, which probably decides visibility from order or payment type. That lets a cancelled deposit order keep `select_tans` visible. A cancelled order should never offer transfer, so I will set `select_tans` to GONE directly in that branch. I am not changing `isTansShow()`, which other statuses probably depend on.

The tests should follow the real path end to end. Tap the button on the details screen and check that the next activity is `OnLinePayActivity`. Build that activity from the same intent and wait until it starts its own next activity. Then compare the amount shown in `pay_money` with the `payAmountCent` extra it passes on. The deposit order has first payment 26.94 and second 62.86, so `go_pay` must show "¥ 26.94". The credit order has first payment 39.8 and balance "50.00", so `away_pay` must show "¥ 50.00". Using distinct values for each field makes a wrong field visible. A separate test opens a cancelled ("06") deposit order and checks that the status reads "已取消" and that `select_tans` is not shown.